The image widgets stop updating and never recover. Any exception while the loader processes an event ends its loop for good. An image that fails to download leaves the rotation waiting for a bitmap that never arrives. The periodic ticker can stall when the event queue fills up. Overlapping list loads and resets also seem to corrupt the rotation state, so a refresh finds its list already used up.

The loader should survive a single bad event or failed image and keep the widgets rotating. A missing image should show a placeholder, not freeze everything.

Right now the worker loop in `run` sits inside one try/catch. The first exception from any event handler jumps out of the `while(isLooping)` loop and the loader logs that it is released. That catch also passes `e.getMessage()` straight to `Log.e`, which can be null. I'll move the try/catch inside the loop so a failing event is logged and the next `events.take()` still runs. I'll wrap the message in `String.valueOf`. The `else break` for a null event stays as the normal exit.

The ticker calls `events.put(pushingEvent)` while it holds `locker`. The queue is an `ArrayBlockingQueue` of 10, and its comment already warns that put blocks when 10 events are waiting. A blocked ticker keeps `locker`, so `sendEventNow` and `sendEventNextTime` probably can't get in either. Switching to `offer` means a full queue drops the tick instead of blocking. That is acceptable because ticks repeat and a backlog of 10 refreshes is already more than enough. I'll update the comment to match. I could instead drain the queue or make it bigger, but that only moves the limit.

The comment on `imageRolling` describes two overlapping loads each queuing a refresh for one list, with the later one finding it used up. `imagesInitialize`, `imageRolling` and `resetParam` all read and write `listLoaded` and `items`, and they are probably reached from more than one thread. I'll make all three `synchronized` on the loader instance so a reset can't interleave with an initialize or a rolling pass. I still need to check that no path takes this monitor and then waits on `locker` in the opposite order.

For images, the Glide target only overrides `onResourceReady`. On failure the emitter never gets a value, so whatever downstream combines the bitmaps probably waits forever. I'll override `onLoadFailed` to create an ARGB_8888 bitmap of `size` and draw `errorDrawable` into it when one is given. If the drawable is null, the blank bitmap is emitted. `Bitmap.createBitmap` throws on zero dimensions, so I need to confirm `size` is always positive at that point.

Tests should pin down four things. An exception thrown while handling one event does not stop later events. A failed image load still emits a bitmap of the requested size. A full queue does not block the ticker. A reset racing with a list load leaves `listLoaded` and `items` consistent.